AccountRemover and the other coroutine bodies in the chat packages implement an unclear two-argument interface, p5.e_2, with a method named e. Kotlin coroutine code expects the standard two-argument function type. They should conform to that type so they can be launched and invoked like ordinary suspend lambdas.

Right now AccountRemover extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its single entry point e(scope, continuation) casts the arguments and calls o with the continuation and scope. It casts the result back to AccountRemover and runs r with Unit. The body is correct, but the type it exposes is not kotlin.jvm.functions.Function2. Anything that expects a Function2, such as a launch or withContext block, probably cannot accept it without an adapter. The method name e also does not match Function2's invoke.

I'll switch the interface to Function2, import it, and rename e to invoke, keeping the body as it is. Wrapping each class in an adapter would work, but it leaves the odd interface in place. ChatLoadCoroutine, GetMessageInfoCoroutine, SetSelfAvatarCoroutine and the other bodies get the same treatment. Any remaining callers of e, or anything else that relies on p5.e_2, still need a look. A test should pin down that invoking AccountRemover through Function2 removes the account and returns removeAccount's result unchanged.